The AI search row's view holder no longer matches the names it depends on. The item layout's binding now exposes its variable as `item`. The clickable item model now offers `checked` and `getListener()`. Dimension conversion now goes through the shared `Dimens` helper. Because of this the holder fails to build against the updated layout and model. The AI search entry should bind, show its subtitle, size its content row for normal and compact mode, and forward compact-mode taps exactly as it did before.

Today `bindItem` passes the `ClickableVistable` to the binding through `setData` and hooks the root layout's click to `handleClick`. It sets the selected state from `item.selected` and ties the subtitle's gone/visible state to `item.hasDetail`. The content layout height is set through `SizeUtils.dp`: 30 in normal mode, 36 in compact mode, where the title also gets `ask_ai_content` at 14sp. `handleClick` returns unless `AppConfig.INSTANCE.isCompactMode()` is true. Otherwise it reads `getOnClickListener()` and calls `clickVistable(item, position)`.

Those names are what break. The layout variable is probably now declared as `item`, so the generated setter is `setItem`. The model's detail flag is probably now `checked` and its listener accessor `getListener()`. Other code is moving to shared helpers in the same way, for example `Navigator` giving way to `NavigationHelper`, so I'll call `Dimens.INSTANCE.dp` rather than keep `SizeUtils`. I'm only renaming call sites. Adding compatibility aliases on the model or binding would just keep two names alive. The branch structure, the 30/36 values and the null check on the listener all stay as they are.

I still need to confirm that `checked` carries the same meaning `hasDetail` did. If it doesn't, the subtitle would show or hide wrongly. I also want to check that `Dimens.dp` returns the same pixel value as `SizeUtils.dp`, so row heights don't shift. A test should bind an item in each mode and check the subtitle visibility for both flag values and the content height. It should also check that a tap fires the listener only in compact mode and never throws when the listener is null.